Code that needs the current location or the session reaches them through several scattered `LocationHolder` packages and a `DriverUtils.getSession()` call whose accessor names differ from file to file. Consolidate so every caller, including the chat screen, uses one location holder and one consistent session access, so callers stop drifting apart.

The chat activity imports `LocationHolder` from `state`. When it opens, it resets the stored chat count to zero through `DriverUtils.getSession().preferences`. Other callers pull `LocationHolder` from several packages (`state`, `location`, `app.location`, `common`) and read the session token through different getters such as `getToken`, `getAccessToken` and `getAuthToken`. The holder now lives in `app.earnings`, and the session is read as a property, `DriverUtils.session`, with `prefs`, `authToken` and `userData`. So this file switches its import to `app.earnings.LocationHolder` and writes `putInt("chatCount", 0)` through `DriverUtils.session.prefs.edit`. I could keep a `getSession()` shim instead, but then two access styles would live side by side.

The chat file doesn't obviously use `LocationHolder` in the lines I'm touching, so I still need to check whether the import is used at all. The other files also change: `location` becomes `lastLocation`, `trip` becomes `trips`, and the role check becomes `getSignInStatus() == 1`. A test should confirm that opening the chat still sets `chatCount` to 0 in the same preferences store as before.